The TwoFactorAuthViewModelContract interface extends, and types its observable fields with, the names `n_2` and `v_2` from androidx.lifecycle. These are not the library's real type names, so readers cannot tell what the contract exposes. The contract should use the real androidx.lifecycle types so that it is clear, and consistent with the other screen contracts.

Right now the contract extends `androidx.lifecycle.n_2` and declares `visibility`, `loading` and `buttonEnabled` as `v_2<Boolean>`. Those names are unclear. The same pattern appears in the sibling contracts: AmountInputViewModel, NominatedAccountView, AddExternalAccountView and ProductSelectionView use both names, while the card views, CalraVoView and OpenAlvaNiaView use only `n_2`. Each one is a lifecycle-observing contract with observable, mutable holders. The plain reading is that `n_2` is LifecycleObserver and `v_2` is MutableLiveData. I'll use those names directly rather than add type aliases, because aliases would keep the unclear names in use and hide what the contract actually exposes.

This has to be done across all the contracts together. Otherwise some files import the real types and others still import the old names. I'll also check the implementations and the observers of these interfaces, since they probably refer to the same names. The SingleLiveEvent fields and the other members stay as they are. No behaviour changes, so the check is that the module compiles and the existing view model tests still observe `loading`, `visibility` and `buttonEnabled` as before.